The app's list screens use BaseQuickAdapter, BaseLoadMoreModule, LoadMoreModule and BaseViewHolder from an in-house copy of BRVAH under wiget.brvah. That copy should be dropped in favour of the upstream BRVAH library classes, so we stop maintaining a duplicated copy of a third-party library.

Right now this screen imports BaseQuickAdapter, BaseLoadMoreModule, LoadMoreModule and BaseViewHolder from com.melmelor.lereader.wiget.brvah. The same import switch is needed in many other adapters and fragments, so I'm doing a package swap across the project. For these classes I point at com.chad.library.adapter.base and its module and viewholder subpackages. I'm not touching the class names or the call sites. I'm assuming the vendored copy mirrors the upstream API, and that the library dependency is declared in the build, which I still need to confirm.

BaseDataBindingHolder stays on the local wiget.brvah.viewholder package here and in the sibling files. That mixes the two packages, so I need to check that the local holder's type hierarchy is compatible with the upstream BaseQuickAdapter's generic bound on the holder type. If it extends the local BaseViewHolder instead of the upstream one, the adapters won't compile until the holder is migrated too.

The multi-item adapters also switch BaseMultiItemQuickAdapter and MultiItemEntity. Beans implementing MultiItemEntity probably need the same import change.

Verification is a clean build. After that, a manual check that load-more paging and item clicks still work on this screen.